Attribution and revenue tracking should follow the user's ad consent. Today it is switched off only under a test harness or a monkey run, so it keeps running for users who have not given consent or whose consent does not allow ads. It should stay off until consent allows ads.

Right now `isTrackingDisabled` returns true only when `ActivityManager.isRunningInTestHarness()` or `ActivityManager.isUserAMonkey()` is true. Whether the user consented plays no part, so a real user who refused or never answered the consent form still gets tracked. The app already goes through the UMP consent flow in `GoogleConsent`, and the consent information it keeps says whether ads may be requested. The cleanest gate is `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`, negated. That lets tracking share one source of truth with the consent flow in `GoogleConsent`. The banner checks `AdMost.getInstance().canRequestAds()` instead, and I should still check that both agree. Dropping the harness/monkey check is deliberate: the rule becomes consent only, and the `ActivityManager` import goes away.

Edge cases: before consent info has been updated in a session, `canRequestAds()` may be false, so tracking stays off until the flow finishes. That is the wanted default. I also need to confirm that a failed form load really counts as a failure and does not quietly pass, which matters in `GoogleConsent`. The callers of `isTrackingDisabled` probably read it once at startup; I'll check whether they need to look again after consent is given. A test should pin down that tracking is disabled when `canRequestAds()` is false and enabled when it is true.